The tint drawable state class and the view binding classes mark nullability with the unclear annotations `g.N_2` and `g.P_2`. The bindings also implement the unclear `X2.b_2`. These should use the standard AndroidX nullability annotations and the `ViewBinding` interface, so that tooling, lint and readers understand the contracts.

In this file, `TintDrawableState` annotates both `newDrawable` overloads with `@N_2` on the return. It annotates the `Resources` parameter and the `copyState` constructor argument with `@P_2`. From how they are used, `N_2` reads as non-null and `P_2` as nullable. `newDrawable()` passes null down, and the constructor checks `copyState != null`. Those names are unclear, so I can't be sure lint or Kotlin callers honour them. I'll swap them one-for-one for `androidx.annotation.NonNull` and `Nullable`. That keeps each nullability contract exactly as it is, and no behaviour changes.

The same swap applies to the binding classes, which also replace `X2.b_2` with `androidx.viewbinding.ViewBinding`. Their `getRoot()` override should still satisfy that interface. I need to check that the project depends on androidx.annotation and viewbinding. Once every usage is migrated, I'll check whether the `g` and `X2` types are still referenced anywhere. No new runtime test is needed. A compile pass plus lint is enough, with `newDrawable(null)` and `new TintDrawableState(null)` still accepted.